When the family invite sheet shows a join code as a QR image, the QR matrix is built synchronously inside the effect that runs on the main thread. Encoding the code can take long enough to stall the UI while the sheet opens. The QR should be computed in the background, with a loading state shown until it is ready. If encoding fails, the state should receive an empty result rather than crashing the screen. The invite sheet should show the code through this loading path.

Today `LabelContent` does two jobs. With no state it re-enters `showLoadingLabel` with the updated changed flags. With a state it serves as the effect keyed on the label and calls `WidgetsKt.buildQrMatrix(label)` directly, then hands the result to `state.setValue`. That effect is resumed on the composition's dispatcher, so the matrix encoding runs on the main thread. That is the stall.

I plan to keep the effect's outer shape, where `invoke` gets the continuation as its second argument. The state branch will start a small continuation object, `QrMatrixLoad`. On its first run it calls `X3.C_2.G` with `X3.L_2.a`, which the doc comment names as withContext(Default), and passes a `LoadTextCoroutine` for the label. If that call returns `COROUTINE_SUSPENDED`, it passes that straight back up. On resume it calls `throwOnFailure` and then writes the result into state. A `started` flag tracks the two steps, because there is only one suspension point and a full label switch would add nothing. I am not reusing `buildQrMatrix` inline. The encoding work belongs in `LoadTextCoroutine`, which probably catches encoding errors and returns null. I still need to check that it does, since the doc comment promises null on failure.

Elsewhere, the invite sheet's `qrCode` call switches to `showLoadingLabel` with the same arguments. I need to confirm that `showLoadingLabel` renders a placeholder while state is null. One edge case is a label change mid-load: the effect is keyed on the label, so cancellation should stop the stale write. A test should cover three things: the state stays null until the background work finishes, the matrix arrives for a valid code, and state is null for input that fails to encode.